The list screen's callback classes, ClosePanelAction among them, are written against opaque helper types and methods (e5.i_2, d5.l_2, e0, e5.h_2.e, t4.k_2.a). They should use the standard Kotlin function interfaces, null checks and Unit. That makes them readable and lets other Kotlin-typed code interoperate with them.

ClosePanelAction currently extends e5.i_2 and implements d5.l_2, and its single entry point is e0. That method null-checks the receiver through e5.h_2.e and recomputes the layout via SpacingCalculator.computeLayout from flagTwo and flagOne. It then calls $controller.b(false) and returns t4.k_2.a. The names are unclear, and sibling classes such as NavigateNextLambda, ItemCallbackLambda and LazyItemsContent are moving to Lambda, Function1, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. SpacingCalculator's signatures, which are moving to Function0<Unit>, expect those same types. Keeping this class on the old types would leave it inconsistent with them.

I'll make the class extend Lambda and implement Function1, and rename e0 to invoke. The check becomes Intrinsics.checkNotNullParameter with the same "$this$$receiver" message, and the method returns Unit.INSTANCE. The body's order stays the same, with computeLayout running before $controller.b(false), so behaviour is unchanged. The constructor body isn't part of this edit. It probably still needs a look, to make sure super is passed arity 1 to match Lambda. Any caller that still invokes e0 directly also needs updating. A test should check three things: invoke runs computeLayout with the current flag values before closing, it returns Unit, and a null receiver is rejected.